In a USER VS AI match the user cannot actually play their own character by touch. The character waits for the user, but the user's touches do not walk the server with the ball, toss the serve or make the strokes. Today the only way to finish a match is to hand the character to the AI. What is wanted is for touches to drive the user's character through a whole match: the serve walk, the toss (a touch beyond the net tosses the serve) and the strokes. The character should stay with the user until the match ends.

Three lists in MatchState decide which actions belong to the user. getAll returns the prepare moves: servePrepareMove, atakPrepareMove, priemPrepareMove, defensePrepareMove, pasPrepareMove and blokPrepareMove. The walk handler leaves those to the user. getIgnored returns a longer list of prepare and target moves, along with servePodbrosMove, that follow the action only while the AI controls the player. The third piece is the lettered accessors actionb through actionK, which the hit controller tests by their short names.

The letter mapping is the clearest fault. actionb returns atakJump, actionc returns atakJumpFlyDn, and so on, so most letters are one action off from where an alphabetical lettering starting at atakHigh would put it. The list also includes pointFailOne, tired, targetMoveAtak and targetMovePas, and it leaves out atakHigh, podbros, priem, targetMoveBlok and targetMovePriem. The hit controller probably groups these letters by phase, with the air phases flying and the ground phases waiting. With the mapping shifted, a group ends up holding a mix of air and ground phases, and a touch meets the wrong branch. I'll re-letter the names in alphabetical order from b (atakHigh) so that each group holds one kind of phase, and say that in a comment so the rule survives the next edit.

The lists of the user's moves point at the wrong thing. A user who walks with the ball and tosses by touch needs the serve's podbros moves to be theirs: servePodbrosMove, servePodbrosPause and servePodbros. These probably match PlayerAi's servePodbrosCodes, though that still needs a check. The prepare and target moves for attack, reception, defence, pass and block are walks the AI should keep making. As it stands, those walks are withheld from a user-controlled player, which is probably why the player stalls unless it is handed to the AI. The code suggests an alternative: keep the long getIgnored list and append the podbros codes. That would leave the stroke walks stuck. Having two lists that say the same thing also lets them drift apart, so getIgnored will simply return getAll, and both comments will point at servePodbrosCodes.

Edge cases. servePodbrosPause is the ground wait between the walk and the toss, and it has to be in the list, or the AI will toss for the user during the pause. getServeState and getBlockState keep their values. Anything that still reads the old letter meanings, such as actionr as pointFailOne or actionK as tired, now gets a different action. The hit controller's branches need a look to confirm they were written against the new order. Callers of getIgnored or getAll that counted on the prepare moves being in those lists need checking too.

Beyond this file, the pending-input flag the hit controller reads is moving from the played ball to the user's touch, so setPaused marks the touch pending where setLaunched used to. The players' AI reading the ball path is also documented elsewhere. Those changes come alongside this one and should stay consistent with the new lettering.

The tests should pin down the behaviour. In the 2D match test, the user's touches alone should carry a USER VS AI match to a finished score. The test touches beyond the net on the character's side and stops once the match is finished. The character must still not be ready afterwards, meaning it was never handed to the AI. In the rules test, a touch should stay pending while the AI moves the player. Each listed marker's branch should take the touch once autoplay is off, and an unlisted marker such as pointPause should leave the touch pending.